The sign-in screen refers to library types and methods under short, unclear names: a Volley error type called `u`, a Play Services listener under `com.google.android.gms.f.d` with a method `a`, and ApiClient helpers called `requestToken` and `sendJson`. The error handler and the other screens now use the real Volley and Play Services names, so this screen no longer fits with them. Sign-in should use the same real names and keep working as it does today. It should still store the Firebase ID, request the OAuth token, register the app user, and pass every failure to the shared error handler.

Right now SignIn imports `com.a.a.u` and uses it as the parameter type in both `onError` callbacks. Each callback hands that object to `ErrorHandler.handleError`. ErrorHandler now takes a `VolleyError` and tests it with `instanceof TimeoutError`, `AuthFailureError` and so on, so a `u` parameter no longer matches its signature. The same applies to the `ResponseCallback` that StudentRegisterActivity overrides with `onError(VolleyError)`: the interface probably declares `VolleyError` now, and SignIn's overrides have to follow. I will switch the import to `com.android.volley.VolleyError` and change both `onError` signatures.

The Firebase block chains a call `a(this, new com.google.android.gms.f.d<...>)` and overrides `a`. I will write it as `addOnSuccessListener` with a `com.google.android.gms.tasks.OnSuccessListener` and `onSuccess`, which is the standard Tasks API. `FirebaseInstanceId.a().d()`, the `a_2` result type and `instanceIdResult.a()` have unclear names, but I will leave them alone because nothing else here depends on renaming them. The body does not change: it stores FIREBASE_ID and generates the UUID. The ApiClient calls become `postStringWithAuth` for the token request and `postJson` for the appuser post. I still need to confirm that ApiClient exposes exactly those names with the same argument order: context, URL, then callback, with the JSON body before the callback for `postJson`. If it does not, the screen will not build.

The behaviour that matters is unchanged. The token request still dismisses the progress dialog before handing the error to ErrorHandler. Both paths still pass `SignIn.this.getApplicationContext()`. That matters for the auth-failure branch, which starts SignIn from that context. ErrorHandler now adds `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. A test should check two things. First, that a failed token request dismisses the dialog and reaches `handleError` with the original `VolleyError`. Second, that an `AuthFailureError` coming through this screen clears the session keys and relaunches sign-in without crashing.